Across the app, `getSharedPreferences("SETTINGS", 0)` and `Build.VERSION.SDK_INT >= 11` use bare magic numbers. A reader has to remember that 0 means private mode and 11 means Honeycomb. Replace these with the named Android constants everywhere they appear, including this verification screen, so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

In this fragment, the OTP-match path and the second "Verified" path both open the "SETTINGS" preferences with mode 0, then set `chitbox_verified` and commit. The resend path reads `chitbox_userid` the same way. It also checks `SDK_INT >= 11` before calling `AsyncNameValueAPI` with `executeOnExecutor`, and otherwise falls back. The numbers work, but 0 and 11 say nothing on their own. The fix is to use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`, which have those same values, so nothing at runtime changes: the same file, the same mode, the same branch on the same devices. I keep the existing `>=` comparison and only rename its right-hand side. I don't switch to `PreferenceManager.getDefaultSharedPreferences` or a shared helper, because either one could change the file name and lose stored data like `chitbox_verified`.

This file needs `android.content.Context` to be imported, and `Build` must already be imported since the code already uses it. Other classes get the same edit, such as BalanceFragment, LoginFragment, TransactionsList, the AsyncTask launchers and BroadcastService. Where `Context` isn't imported yet, I add it. There is no behavior to test. A compile and a lint pass for the magic-number warnings are enough. I'll also check that verification still persists `chitbox_verified` and that resend still fires its request.